The start-up tests carry "J01"/"J02" codes in their method names and class comment. Those codes mean nothing to anyone reading the suite without the outside checklist they come from. The tests should be named after the behaviour they check, so that failures are self-explanatory.

The class that tests start-up routing and the check-network screen has a doc comment reading "J01 start-up routing and J02 the check-network screen." Its test methods are named j01NoSavedTokenOpensLogin, j01SavedTokenOpensSecurityAndOfflineOpensCheckNetwork and j02BackButtonLeavesCheckNetwork. The descriptive part of each name already says what the test checks. The prefix only points at some outside numbering, which adds noise and goes stale if that numbering changes. I'm dropping the prefixes and the codes in the comment and leaving each test body alone: starting MainActivity, the saved "uniqueToken" preference, the waits, and the click on backBtn.

I'm not inventing new descriptive names, because the existing ones already read well. Since this is a rename only, behaviour can't change. I still need to check whether anything refers to these methods by name, such as a test filter in the build config or CI. Other test classes extending AuthTestBase probably use the same prefix style and should be renamed the same way for consistency.